The balloon tooltip code refers to the tooltip library's balloon class and its animation enum through the unclear aliases `m_2` and `o_2` imported from `RW`. This makes the factory and its callers hard to read and search. It should use the library's real public type names, with no change in how tooltips look or behave.

Right now EltaNoBalloonFactory imports `RW.m_2` and `RW.o_2`. It builds its tooltip through `m_2.a_2(context)`, sets the fade animation with `g1(o_2.FADE)`, and declares both `buildBalloon` and `createBalloon` as returning `m_2`. The behaviour is fine; what hurts is readability. Nobody can tell from `m_2` that it is the skydoves `Balloon`, or that `o_2` is `BalloonAnimation`. I will import `com.skydoves.balloon.Balloon` and `BalloonAnimation` directly and use those names in the return types, the builder call and the animation argument. The builder methods such as `J1`, `L1` and `g1` stay as they are, and so does the `RW.a_2` import, so I am only renaming types, not reworking the builder.

The same aliases are used in other places: TooltipBalloonCreator, TourBalloonProvider, PriceChangeMarker, ValdaToTooltipView, the showInfoIconBalloon composable, and the EltaNoBalloonsActionsListener interface. The interface matters here, because `onBalloonCreated` has to take `Balloon` to stay consistent with what this factory returns. In two of those files, ValdaToTooltipView and the showInfoIconBalloon composable, `c_2` becomes `ArrowPositionRules`. There is no change in behaviour to test. The check is that everything compiles and that tooltips still fade in with the same styling.